The material tests (sticker packs, single stickers, text rooms, material management) fake their taps. They call the adapter's click listeners directly with a throwaway View. They pass even when the row is never laid out or never shown, so a broken list or layout would go unnoticed. I want these tests to tap rows that are really on screen, the way a user does. I also want them to cover what a user actually sees: the category tabs turning the page, dragging a pack to reorder it in material management, and the fonts and single-sticker tabs showing their rows.

Today this test class has a private helper, `tap`. It builds a new View, sets its id, and calls `adapter.getOnItemChildClickListener().onItemChildClick(adapter, v, position)` directly, then idles the main looper. The management test does the same with `getOnItemClickListener().onItemClick`. Neither path touches the RecyclerView. The listener fires for a position whether or not a ViewHolder exists, is laid out, or is visible. Data arriving in `getData()` is treated as proof the screen works, and it isn't.

The shared base class is gaining `row(list, position)` and `tapRow(list, position, viewId...)`. `row` scrolls to the position, then idles the looper in 20 ms steps, up to 300 tries. It waits until `findViewHolderForAdapterPosition` gives an itemView that is shown and has non-zero size. `tapRow` calls `performClick` on that row, or on the child with the given id, and then idles. I'll use these here and drop the local `tap`. That means passing the real RecyclerViews: `rv_paster_list` in the first paster fragment's view, `mRecyclerView` in `SinglePasterActivity`, `rv_text_list` in the text fragment, and `mRecyclerView` in the management fragment. The other job tests are moving the same way, so this class should match them.

Once taps go through real views, I can check things the old approach couldn't reach. In both the sticker shop and the text room, the category tabs sit in a RecyclerView with id `mRecyclerView`. Tapping row 1 there should move the ViewPager to item 1, so I'll assert `getCurrentItem()`.

The management test gets split. `manageMyPacks` holds the common setup. It seeds two collected packs through a small `collect` helper, opens settings, picks `llMaterial`, follows to `MaterialManageActivity`, and waits for both packs. It returns the activity through a one-element array, because the caller also needs the activity. The removal test then taps row 0 and confirms.

A second test covers reordering. A long click on `ivDrag` should start the drag; I assert that `performLongClick()` returns true, which at least shows the handle is wired. Robolectric can't drive ItemTouchHelper's gesture math well. So I feed the move through the adapter's `getDraggableModule()`, calling `onItemDragMoving` from holder 1 to holder 0 and then `onItemDragEnd`. I take the holders from the list itself, not made-up positions. After confirming, the server row for 502 should have `sort` 0, and 501 should still be held.

The same test then checks the other tabs. I click `tvSinglePaster` in the `AbsPasterMangeFragment` and require a shown row 0 in its second fragment. I click `llFont` and require a shown row 0 in `fragments.get(2)`. For that, I also seed a font (301) and a sticker (771).

Some edge cases need care. `row` scrolls first, so off-screen positions still work. The management `tapRow` calls pass no view id, so the whole row gets clicked, which should trigger the item click listener. `findViewHolderForAdapterPosition` can return null before layout, but calling `row(list, 1)` first guarantees holder 1 exists; holder 0 should probably be laid out too in a two-row list. I need to replace the fully qualified `Gson` and `JsonObject` with imports, add `RecyclerView`, and drop the `BaseQuickAdapter` import. `Activity` and `View` may still be used elsewhere in the file, so I'll check before removing them. The tests should pin down several things: real rows receive the taps, tabs change the page, the drag-reordered order reaches the server, and the font and sticker lists render.